Logging calls across the app still reach the debug logger through a getter-style accessor, `SKDebug.getCurrent()`. The logger's current instance should be accessed the idiomatic Kotlin way, as a property. Every call site, including the recently played repository's error and info logs, should be brought in line so the code is consistent.

In RecentlyPlayedRepositoryImpl, three places log through `SKDebug.getCurrent()`: the info line for the favourites playlist id when no recently played models come back, the error when loading recently played fails, and the error when saving the playlist and calling `updateRecentlyPlayed` throws. Other repositories, such as the remote config date parsing and the extra analytics `log` helper, use the same getter. The goal is to read the current instance through the `SKDebug.current` property. Those call sites change with this one, and the rest of the project probably has more that still need a look.

This is a mechanical rename at each call site. The messages, levels and control flow stay the same, including the `State.failed` return and the swallowed exception in the favourite toggle. No wrapper or local alias is needed. Any remaining `getCurrent()` reference should fail to compile, so the build is the main check. A test could confirm that the failure path still returns `State.failed` and logs through the property.